The widget configuration screen's animated clock preview misbehaves. It can stay frozen after the activity comes back to the foreground, because the animation only restarts on some return paths. Its drawing leaves the canvas state unbalanced on every frame. Also, when the title is cleared and then switched back on, the title comes back blank instead of showing the time zone name.

Right now the preview timer is started at the end of onCreate and again in onRestart. onRestart only runs after the activity was stopped. If the timer is cancelled on pause, which I still need to confirm, a pause without a stop (say, a dialog over it) leaves the preview frozen. Moving the start into onResume covers every return to the foreground, and onCreate no longer needs its own call because onResume always follows it. Because startTimer may now run while an old Timer is still alive, it cancels the existing one before creating a new one, so the old timer schedules no further poll tasks. That means timer has to be non-null before the first onResume, so I need to check how the field is initialised. In the draw path, clockCanvas.save() is called right after restore(). That extra save is never matched, so the save stack grows every frame. I'll drop it and keep the restore.

The title toggle compares titleText to DEFAULT_TITLE_TEXT by reference, so a title the user emptied is restored as blank. I'll also treat an empty string as the default so the time zone id fills the field. I'm keeping the == check next to it. A test should confirm the preview animates after pause and resume, and that re-enabling an emptied title shows timeZoneId.